When a user turns on the Weibo switch in Settings but refuses authorization on Weibo's page, the app's behaviour is not pinned down. The refusal comes back as a redirect carrying an access_denied error. The authorization dialog should close, and the app must not record Weibo as linked or keep any access token, so later sharing never uses a link that does not exist.

Tapping setting_weibo_switch in SettingActivity opens an authorization dialog. Its content view holds a WebView that loads Weibo's authorize URL, and that URL carries a redirect_uri parameter. The existing tests cover linking and unlinking, where the switch shows iphone_off and the token and cookies are cleared. Nothing yet covers the refusal path: a redirect to redirect_uri with error=access_denied and an error_code instead of a code. If the WebViewClient only looks for a successful code, or treats any redirect as success, a refusal could leave the dialog open or mark the account linked. That handling probably needs a look and a fix in the auth client.

I don't want to hardcode the callback address in the test. I'd rather read redirect_uri from the URL the WebView actually loaded, so the test follows whatever the app is configured with. I then feed shouldOverrideUrlLoading the error redirect. The test should check that the client intercepts it (returns true), that the dialog is dismissed, and that prefs report isWeiboLinked false with a null access token. I'll also need imports for Uri, ViewGroup and WebView.